The activity keeps an int field named `appId` that holds whatever `AppUtils.getThemeId` returns. The same value is then passed to `AppUtils.getAppName` for the fallback "listening to" share text. The name hides what the value really is. Sibling radio activities use other names for it (`appNameId`, `defaultColor`, `stationIndex`, `themeIndex`), which makes them confusing to read and compare. The field should have one accurate name everywhere, and behaviour should not change.

In `Radio190609`, `appId` starts at -1. During setup, after the RecyclerView's layout manager is set, it is filled from `AppUtils.getThemeId(this)` if it is still -1. Two share paths read it when the listening text is empty. They pass it to `AppUtils.getAppName` and wrap the result in `R.string.listening_to`. The value is a theme id, but the name says app id. The sibling activities are worse: `defaultColor` and `stationIndex` point at quite different things. I'm renaming it to `themeId` because that matches its source, `getThemeId`. Renaming after its consumer, `getAppName`, would keep the mismatch in place. The -1 sentinel and the lazy lookup stay as they are.

The field is package-private, so other classes in the package could read `appId`. That needs a check before renaming. I'll apply the same rename in every radio activity that has this field, including the ones using the other names, so they line up. In `Radio259137` the Javadoc still calls the field the "app name id", and that comment probably needs rewording. Nothing runtime changes. A successful compile plus checking that the share text still falls back to the app name is enough.